When an attachment's name contains a slash, as in "2026/2027安排", downloading it from a document detail page fails or saves it in the wrong place, so the user cannot open it. Such attachments should download under a flat file name and then open like any other.

Today getLocalFileName takes attachmentName as it is and appends the extension, which is whatever follows the last '.' of downloadUrl. A name with '/' or '\' then becomes a path with subdirectories under the download folder that probably do not exist, so the save fails or lands somewhere unexpected. The detail pages use this one name both to save the file and to look it up later, so the fix belongs here. Replacing both separators with '_' keeps the name readable and gives "2026_2027安排.pdf". Every caller gets the same result, which keeps saving and finding consistent. Stripping the separators would also work, but it would run words together.

Null names still become "", and URLs without a dot still return the bare name. A test should download an attachment named "2026/2027…", check that it opens as "2026_2027….pdf" with the PDF type, and check that a second tap opens it without a dialog.

While testing a real PDF I also need to check the error-reply check in DownLoadAsyncTask. It treats any body containing "code" as a server error, and PDF bytes can contain that text. It should count only JSON replies as errors.